The fragments that show quotes each keep a static ToggleState and a static ActionCounter, but every fragment gives them different names. QuoteFragment calls them quoteSettings and appSession, TodayQuoteFragment calls them quoteManager and quoteStore, and HomeQuotesFragment uses toggleState with quoteSession. None of these names says what the object is, and some suggest the wrong thing, since quoteStore is not a store. Anyone reading the navigation helpers or the adapter has to work out what each field holds. The fields should have the same clear, type-matching names in all fragments, with no change in behaviour.

In QuoteFragment the static quoteSettings holds the ToggleState whose enabled flag the previous and next helpers pass to queryQuote. onCreateView builds it along with appSession, hooks up its callback, and sets enabled to true only in FAVORITES_ONLY mode. Nothing is wrong with how it works. The problem is the name: "settings" hides that this is only a toggle, and "appSession" hides that it is an ActionCounter. HomeQuotesFragment already calls its toggle toggleState, so I am matching that naming rather than inventing a new one. Every fragment ends up with toggleState and actionCounter.

I am keeping the fields static and public. The helpers and QuoteAdapter read them without an instance, and the comment says the last-built view replaces them. Changing that would be a redesign, not a rename. Because the fields are public, I need to update every outside reader. QuoteAdapter reads QuoteFragment.quoteSettings.enabled, and I am also removing its Boolean.valueOf wrapper. The value is passed on to queryQuote as before, so this only tidies the code. TodayQuoteFragment's two SPECIFIC_QUOTE lookups and its setEnabled(false) call switch to the new names. HomeQuotesFragment only changes quoteSession. I will still search the whole project for any other uses of the old names, including other classes and reflection or string lookups, if there are any.

This keeps behaviour the same. The same objects are created at the same points, the callbacks still only read enabled into a local, and the filterMode switch still chooses true or false as before. A build will catch any reference I miss. The test that matters is that the quote fragment in favorites mode still moves only through favorites, forward and back, including wrapping past the first or highest Id. In other modes it should move through all quotes. Today's quote should still load its stored id with the toggle off.